The keyboard's menu board has nothing in it, so tapping the menu entry leads nowhere. The menu should list entries for the layout menu, themes and text art, and each entry should open its panel over the menu. Users then have a way into those features from the keyboard.

Today the board factory in BoardManager builds the layout menu from board_menu_layout and gives every other type, BOARD_MENU among them, an empty FrameLayout. The menu entry on the entry bar probably opens that board, so the user sees a blank panel. BoardType now also has BOARD_THEME and BOARD_FUN. So I add a BOARD_MENU case that inflates the menu's own layout and sets click listeners on its three entries. Each listener calls showBoard with BOARD_LAYOUT, BOARD_THEME or BOARD_FUN. I keep the listeners inline instead of adding a separate holder class, as the layout menu's case does with MenuLayoutHolder.

The layout menu opens on top of the menu, not in its place. So a mode pick has to close both. BoardModeController now closes BOARD_MENU and BOARD_LAYOUT after any mode change, and MenuLayoutTest has to expect the layout board to be gone after choosing normal from float. The theme and fun boards still need factory cases of their own, or they stay empty frames. EntryBarTest should check that menu_layout_entry opens a shown layout board that holds one_hand.